The Kotlin file imports MediaType, RequestBody and the toMediaTypeOrNull extension from the unnamed package rather than from OkHttp. It also imports RequestType from ApiConstants, a name that no longer matches what the upload services use. The file needs to build against the real OkHttp types and the shared request-type enum.

Right now the file takes MediaType.Companion.toMediaTypeOrNull and RequestBody from unnamed, and RequestType and UPDATE_VOUCHER_STATUS from unnamed.ApiConstants. The other upload services are being switched the same way: their imports move to okhttp3.MediaType, okhttp3.MultipartBody and okhttp3.RequestBody, and Api.RequestType and Api.ApiCall become ApiRequest.RequestType. Retrofit's calls probably expect the okhttp3 types, so passing the unnamed lookalikes is where the breakage comes from. If this file stays on ApiConstants, its callback signatures won't line up with MyCallback and RestCallback once those move to ApiRequest.RequestType.

I'm only changing imports. I'll add okhttp3.MediaType, okhttp3.RequestBody and okhttp3.MediaType.Companion.toMediaTypeOrNull, and point RequestType and UPDATE_VOUCHER_STATUS at unnamed.ApiRequest. I still need to check that ApiRequest.RequestType actually defines UPDATE_VOUCHER_STATUS. I should also check whether anything still references the old unnamed classes. A compile, plus one voucher-status update request that confirms the body is sent as JSON, would cover the change.